When a node's photos fail to upload during patrol submission, the failure is silently ignored. The node is submitted with an empty picture list, so the photos are lost and the user is never told. A failed upload should stop that submission and show an "upload failed" message instead of sending incomplete data.

In uploadWorkNodesImages, each node with local paths goes through upload.uploadImageList. The urls list is read straight after that call, so the callback probably completes before the call returns. onFaild is empty. On failure, urls stays empty, and GetUploadJson writes an empty list into pic_url. The LiveData then posts the nodes as if they were fine, and callers submit them. I will record the failure in a one-element boolean array, because the anonymous CallBack can only touch effectively final locals. After the call I check it, post null and return, which abandons the remaining nodes. The alternative is to skip the failed node and continue, but that still loses its photos. Nodes with no paths are still skipped as before.

A null result is a new contract, so I update the javadoc. Every observer needs a null check. PatrolHandleActivity must hide its loading and show a toast. PatrolListFragment and the single resend in PatrolListStatisticsActivity need a toast and an early return. The statistics batch loop must stop like a failed submit: clear flag, dismiss promptDialog, shut down fixedThreadPool. A test should force onFaild and assert that null is posted, that pic_url is not overwritten, and that no submit happens.